The members injector classes for BookFragment, AuthorFragment and AuthorBooksFragment do not follow Dagger's conventions, and the book one still points at a User type in the wrong package. Each class declares that it implements MembersInjector for its fragment but offers only static setters. Their field-signature annotations carry no field path, and the setter names differ from the injectXxx form that Dagger's injection code expects. The book injector should also use the same User model the rest of the app now uses. The injectors need to compile and line up with the rest of the dependency graph.

Today BookFragmentMembersInjector is a final class that says it implements MembersInjector<BookFragment>, but its body is only a set of static methods: setAdsManager, setBooksManager, setConfigHelper and so on through setViewModelFactory. Each one assigns a single field on the fragment. There is no instance injectMembers method. MembersInjector declares one as abstract, so a final class that only carries statics cannot satisfy the interface it names. Each method also has a bare @InjectedFieldSignature, although that annotation is meant to name the field it writes. AuthorFragmentMembersInjector and AuthorBooksFragmentMembersInjector have the same shape.

The way these classes are used is as static helpers. Whatever builds a fragment calls one method per field, and nothing here needs an instance of the injector. So I won't add an injectMembers implementation and a constructor full of providers. The simpler fix matches what the class already is: drop the interface and its import, and keep the static per-field methods. I'm also renaming them from setXxx to injectXxx, because that is the naming convention Dagger uses for these per-field statics. Any caller written to that convention will then find them.

Each @InjectedFieldSignature gets the fully qualified field path: com.zenvivex.mirelia.ui.book.BookFragment followed by the field name. For the author screens it is com.zenvivex.mirelia.ui.author.info.AuthorFragment and com.zenvivex.mirelia.ui.author.books.AuthorBooksFragment. These strings must match the real package and field names exactly, or the metadata lies. Care is needed with the pair that is easiest to mix up, firebaseAnalyticsHelper and firebaseHelper. They are separate fields and are injected separately, and the existing doc comment says so, so each keeps its own method and signature. The doc comment on the view model factory method stays as well.

The User import moves from model.User to api.model.User. The new PlayerModule already takes api.model.User, along with api.model.Book and api.model.ChaptersResponse, so the model types appear to live under api.model now. If the injector keeps the old import, it either fails to resolve or binds a different type than the one the graph provides for User. BookFragment's own user field probably needs the same import change for the assignment to type-check; that still needs a look.

Beyond these three classes, I have to find every call site of the old setXxx names. That probably means the component or Hilt glue that injects these fragments, and any tests that call the setters directly. All of them switch to the injectXxx names. Other fragments' injectors may have the same interface-plus-statics problem, so I should check them for consistency too. The AuthorFragment and AuthorBooksFragment injectors inject assisted factories, AuthorInfoViewModelAssistedFactory and AuthorBooksViewModelAssistedFactory, and those keep their types unchanged.

For tests, the main thing to pin down is that the project compiles with these classes no longer claiming MembersInjector. Beyond that, a small unit test per injector can build the fragment, call each injectXxx with a distinct mock, and assert that the matching field holds that exact instance. That catches any method that writes the wrong field, and the two Firebase helpers matter most here. A reflection-based check could also read each method's @InjectedFieldSignature value and confirm that the named class has a field with that name. That way a renamed field or moved package shows up as a failure instead of stale metadata.